The test that fills a 97×97 area with liquid before checking pig spawning needs to keep compiling alongside the other project changes. Its short-name imports of `BlockState` and `LiquidBlock` can probably clash with same-named types elsewhere, which would break the whole test class.

Right now the test imports `net.minecraft.world.level.block.LiquidBlock` and `net.minecraft.world.level.block.state.BlockState` just to fill `level.blocks` with liquid states at y=1 from (32, 32) over 97×97 positions. It then ticks 200,000 times at dayTime 14000 and asserts that exactly one entity exists. These two types appear only in that one line. Alongside the other project changes, those simple names probably collide with other types now visible to this test, perhaps through its package or the wildcard imports. I still need to check exactly where the clash comes from.

The lightest fix is to drop the two single-type imports and write the fully qualified names at the single use site. That removes any ambiguity without renaming anything or narrowing the wildcard imports. The loop bounds, positions, tick count and assertions stay as they are. The test should still confirm that `pigspawn` becomes true and that only one entity ends up in `level.entities` after the liquid fill.